The splash screen's upgrade dialog checks for a forced update by comparing the upgrade type with a bare literal 2 in two places. The meaning of that value should come from the project's shared configuration, so the forced-update rule is readable and stays consistent if the value ever changes.

In SplashActivity, the upgrade dialog reads b.upgradeType twice. When it is shown, a value of 2 sets the buttons to "退出" and "立即更新". In leftClick, after dismissing, a value of 2 calls finish(), marked as forced update (强制更新); other values go to the else branch. The 2 is a magic number duplicated in both spots, and nothing ties it to what the server means by a mandatory update. I want both comparisons to use a named value from Config, MUST_UPDATE.

No other code file changes, so Config probably already holds that constant, but I still need to check that it exists, equals 2, and has a type comparable with upgradeType. Otherwise the forced-update branch would silently change. I keep the null checks as they are. A test should confirm that an upgrade type of 2 still shows the exit button and that pressing it finishes the activity, while any other value takes the else path.